Activity result codes are passed around under names like errorCodeAuth and errorCodeParse. They describe errors, yet they actually mean "holding added" or "user pressed back". Anyone reading the result checks is misled. The codes should carry names that say what each result means. The numeric values must not change.

In this activity, onSearchResult reloads the list and resets retryCount only when the result code equals QuoteConstants.errorCodeAuth (207). That value is what the portfolio search page sets in finishWithResult after a holding is added. On back, this activity sets errorCodeParse (206), the same number as activityResultCode, which the indices page returns. Nothing here is about an auth or parse error, so the names hide what is really being signalled. I'm renaming the constants in QuoteConstants by meaning: resultCodeBase, resultListEdited, resultStockAdded, resultBack and resultHoldingAdded. I'm also dropping the duplicate activityResultCode in favour of resultBack.

I'm keeping the same numbers, 200, 201, 205, 206 and 207. Each caller and child pair has to keep agreeing, and any callers I haven't touched would still compare raw values. Every file that uses the old names has to move at the same time, including the comments that quote them: the search pages, SingleStock, ExchangeRate, StockIndicesMain, StockEdit, CombineChart and StockMain. A test should check two things: that adding a holding still triggers refreshList in this activity, and that a back press still returns 206.